The "replies to me" screen is fragile around its network callbacks. If a request finishes after the user has left the screen, the callback touches views that are no longer valid. A response with no "data" object makes the list handling fail. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The fragment also never releases its view bindings when its view is destroyed. I want late responses ignored once the view is gone, and a missing "data" object handled as an empty result. A failed page load should be retried on the same page, and the bindings should be cleaned up properly.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the return value, so `onDestroyView` has nothing to unbind and the `@BindView` fields keep pointing at a dead view hierarchy. I'll keep the `Unbinder` in a field and call `unbind()` in `onDestroyView`. That nulls the bound fields, which means late callbacks must check for it. `onFailure` already guards with `null != smartReplyToMy`, but `onSuccess2` does not. So I'll return early from `onSuccess2` when `smartReplyToMy` is null, using the same field as the marker for "view gone". That covers the other bound views too, since they are unbound together.

Both the "replyI" and "replyILoadMore" branches call `jsonObject.optJSONObject("data")` and then `data.optInt("total")` right away. `optJSONObject` returns null when the key is missing or isn't an object, so that call throws. Swapping in an empty `JSONObject` lets the existing `optInt`/`opt*` defaults apply, and the response reads as zero items. I prefer this over adding another early return because the existing code then still updates the refresh indicators and empty/error state as it would for an empty page. I should check that an empty result doesn't wrongly show the error layout.

For paging, `page` is presumably incremented before a load-more request. On failure I'll step it back with `page--`, but only when `page > 1`, so a failed first-page request never drives it to zero. A test should cover four cases. A success callback after `onDestroyView` must not throw. A response without "data" must produce an empty list. A failed load-more must request the same page again next time. A failed first-page load must leave `page` at 1.